Several Robolectric test classes each keep a private copy of the helper that runs a suspend service call off the main thread while the main looper keeps running, and TeamJobsTest's copy waits differently from the rest. I want one shared helper so every test drives these calls the same way.

Today TeamJobsTest's private `call` starts the block with `GlobalScope.async(Dispatchers.IO)` and waits through its own `waitFor { result.isCompleted }`. That `waitFor` sets a deadline of now plus 10_000 ms. SessionTest, CalendarJobsTest, SupportMessengerTest, FeedTestSupport and ScreenDriver each carry near-identical copies that loop on `isCompleted`, idling the main looper and sleeping 5 ms between checks. I am moving that loop into a top-level `call` next to `TestBackend` in the `com.dratebex` package, with an optional dispatcher parameter that defaults to `Dispatchers.IO`. Here I drop the private helper and the coroutine imports, and I import `com.dratebex.call` instead.

One behaviour shifts for this class. The shared loop has no deadline, so a call that never completes hangs the test instead of running into `waitFor`'s 10-second limit. I accept that to keep all callers identical, but it is worth remembering when a test here stalls. `waitFor` itself stays because the class probably still uses it for other conditions. The existing TeamJobsTest cases should pass unchanged, which pins down that the shared helper idles the looper well enough for the team jobs flow.